The VIP list callback reaches its view through a numbered presenter accessor, `getView2()`. Other callbacks use `getView5()`. A reader cannot tell which view a number means, and each callback has to remember its own number. The callbacks should reach the view through one plainly named accessor. Loading, listing and message behaviour must stay exactly as it is.

Right now `VipListCallback` calls `presenter.getView2()` for everything. `onStart` shows the spinner only when `showLoading` and `noStatistics` are both false. On data, it saves each `Vip` through `VipRepository`, hides loading, and casts to `VipDetailView`. It then calls `showVipItems` when `noStatistics` is set, and `showVipItemsPage` with the response statistics otherwise. On failure and on a non-success result it hides loading and shows the message. The number in the accessor name says nothing about which view it is, so I plan to route every call through a single `presenter.getView()`. I'll keep the existing `VipDetailView` cast where the list methods are called, rather than widening the view type or adding new overloads.

The other VIP callbacks and `CodeGenCallback` use the same numbered pattern, so they need the same rename. The presenter side still needs a look to confirm `getView()` returns a type that has `showLoading`, `hideLoading` and `showMessage`. Any leftover numbered accessors should probably be dropped once nothing calls them. A test should pin down the spinner condition, the `noStatistics` branch with its statistics argument, and the hide-then-message order on both error paths.